The click listener for the daily clean task screen toggles three sections: failed, undone and finished. Each has a list and an arrow icon. Today the listener reaches straight into the fragment's lazy view fields and unwraps them itself with getValue(). That ties the listener to how the fragment stores its views, and any change to that storage breaks it. Other listeners are moving to a different way of getting these views. This one should do the same, and the expand and collapse behaviour of all three sections must stay exactly as it is now.

Right now DailyCleanTaskClickListener switches on an action index. Case 0 flips isDoingExpanded, shows or hides the fail RecyclerView, and rotates failExpandIcon to 0 or 180 degrees. Case 1 does the same with isUndoExpanded for the undo list and icon. Case 2 does it with isLoading for the finish list and icon; despite its name, isLoading only tracks whether the finished section is open. In all three cases the listener pulls the view out of a kotlin.Lazy field on the fragment by calling getValue() and then casts it.

The trouble is that the listener knows the fragment holds its views in lazy delegates. I'd rather the fragment own that detail and give out the view through an accessor: getFailRecyclerView, getUndoRecyclerView, getFinishRecyclerView, and the matching get…ExpandIcon methods. The same move is happening in the plan-clean, clean-task-detail and report listeners. There, undoRecycler.getValue() turns into getUndoRecycler(), and rlDate.getValue() turns into getRlDate(), so this file should match them. I'm keeping the casts to RecyclerView and ImageView, because the getters probably return the untyped value just as getValue() did. CleanTaskDetailClickListener stores its result in an Object, which points the same way.

Another option is to drop the lazy fields entirely and bind the views eagerly in the fragment. That would change when the views get inflated and looked up, and it goes well beyond this listener. Going through getters leaves the lazy behaviour and lookup timing exactly as they are. The boolean flags stay public fields, and I'm not renaming isLoading here, though it still deserves a look on its own.

The fragment has to gain the six getters. Each should return the same object its lazy field returns, so the cached view stays the same. I still need to check that nothing else reads these lazy fields directly before narrowing them. A test should click each action, 0, 1 and 2, twice. It should check that the right list switches between visible and gone, and that the icon rotation goes from 0 to 180 and back in step with the flag. It should also check that the other sections stay untouched.